When Kafka ingestion fails in the sewing WIP validator, the rollback of the Redis WIP counters goes wrong. It tries to undo deltas for events whose cache validation never applied them. It can also crash on a missing value, and it hides failures of the recovery itself. The exception that gets raised also drops the original Kafka error, so the logs say nothing about why ingestion failed. In addition, the valid and rejected lists are filled from async callbacks without any guard.

Recovery should roll back only what was actually applied. It should report its own failures, and it should keep the original cause so that operators can diagnose incidents.

The validator collects validRecords and rejectedReports as plain ArrayLists. Those lists are probably filled from CompletableFuture callbacks, which may run on different threads, so appends can race and get lost. Wrapping both in Collections.synchronizedList makes single add and remove calls safe. I still need to check whether the code anywhere does a contains-then-add sequence on these lists. If it does, that sequence needs an explicit synchronized block, like the one the packing validator is getting around its validEvents logic.

On the failure path, recoverCacheDataInFailure walks every non-null context result and reverses the wipOutVal and wipOutPenVal deltas. A context whose "response" is not "1" was rejected by the cache script, so nothing was applied and nothing should be reversed. Reversing it anyway corrupts the counters. I'll filter on response equal to "1". That assumes the "response" entry is always present on non-null results, because a null there would throw inside the filter. This is worth confirming where the map is built. In recoverFailedWip, a missing wipOutVal or wipOutPenVal currently causes an NPE through toString. Defaulting to 0 makes the delta a no-op for that key instead.

When updateWipValues throws, the catch block logs without the exception and returns a completed null future. That makes recovery look successful. Returning a failed future with the cause, and logging it, lets the caller's error handling see the failure. The Kafka failure RuntimeException also drops the original throwable, so I'll chain it as the cause, the same way the packing validator does.

Tests should pin down four things. Only response "1" contexts trigger updateWipValues, and they do so with negated deltas. Missing values produce zero deltas. A throwing redisService yields a failed future. The thrown exception's getCause is the original Kafka throwable.